The medal-type adapter on the user's medal page no longer builds against the shared base adapter library, whose item hooks and nested-list setter have been renamed. It should build and behave as before. Its refresh method should also stop sharing the caller's list of medal types, so later edits to that list by the caller cannot change the rows on screen without a refresh.

HisMedalTypeAdapter overrides createViewHolder and bindViewHolder from BaseAdapter. When a row's inner grid already has an adapter, it pushes new medals into the HisMedalItemAdapter with setDataList. The base library now names these createDelegate, bindItem and setData, and the other adapters are moving to the same names. So I rename the two overrides and the inner setter call. The bodies stay the same: the title still comes from data.remark, a new 3-column GridLayoutManager is still built, and the inner adapter is still created only when none exists. No other class has to change for this file.

In updateData, dataList currently takes the caller's list reference directly. If the caller later clears or appends to it, the adapter's contents change without any notify call, and RecyclerView can end up with counts that don't match. Taking a copy into a new ArrayList fixes that, so java.util.ArrayList needs importing if it isn't already. GoodsListAdapter and RecommendTypeAdapter deliberately keep the caller's list so that later appends show up. This screen always replaces both lists together, so a copy fits here. The medals list is still stored by reference. One catch: a null types list would now throw where before it was simply stored, so callers need a look. A test should mutate the passed list after updateData and check that getItemCount is unchanged, and check that a rebind pushes medals into the existing inner adapter.